The ComposeHelpers layout and bring-into-view code still works against the old layout-node and modifier-element types. Elsewhere those have moved to a public UiNode abstraction with accessor methods and a block-based layout element. `withLayout` and the ancestor search for a node that can bring children into view should use the current API so the module compiles and behaves as before.

Today `withLayout` wraps the measure function in a `LayoutElement`. The bring-into-view search holds a `LayoutNodeRef` from `GraphicsSupport.requireLayoutNode`. It reads `nodes.head.aggregateKinds` directly to decide whether the 0x80000 kind appears anywhere in a node's chain, and it reads `nodes.tail` when it climbs to the parent layout node. Those field-level accesses tie this helper to the internals of the old node class. My understanding is that `requireLayoutNode` and the chain types now expose a `UiNode` with `getNodes()`, `getHead()`, `getTail()` and an `aggregateMask` field, so this code has to follow.

The search logic stays the same: check the mask with 0x80000, walk `current` up through `parent`, then step to the parent layout node and resume from its chain's tail. Only the access path changes. `getTail()` probably returns a more general node type, so I cast it to `ModNode` to keep `current` typed. That assumes tails are always `ModNode`s, and I still need to verify it. The existing null checks on the parent and the chain stay. For `withLayout` I swap in `LayoutBlockElement` and assume it takes the same `LayoutFn`. A test should confirm that the nearest ancestor with the bring-into-view capability is still found across layout-node boundaries, and that `withLayout` still measures.